The short-video screens have gathered small inconsistencies that make them hard to maintain. The join-status check on the main short-video screen calls a hardcoded absolute address instead of the API host the rest of the app uses. That means it ignores any environment or host change, which matters for testing and deployment. Around it, login callbacks use parameter names like isFlag, yes, s or m, and identifiers named videoId or userId actually carry an activity id. I want these cleaned up, with the request following the configured host, so the code says what it does. Behaviour should otherwise stay the same.

Today the activity's join-status lookup builds its OkHttp GET against a fixed absolute URL ending in act/isJoin, with actId and a siteId of "190" as parameters. Every other request in the app probably goes through the shared host setting, so this one stays pinned to a single server no matter how the build is configured. The response handler also casts a BaseStringBean to BaseStringBean into a temporary before calling handleResponse. That cast does nothing, and the typed GenericsCallback already supplies the right type.

The real fix is to build the address from MyConfig.API_HOST plus the relative path "act/isJoin". I prefer this to adding a separate constant for the one endpoint, because one host value is the whole point. I still need to confirm that API_HOST ends with a trailing slash, since the path has no leading one. If it doesn't, the URL joins wrong. The actId and siteId parameters and the callback flow stay as they are. The comment already notes that nothing on screen refreshes from this response, so there is no UI effect to check.

While I'm in this file, I'll tidy what makes it misleading to read. The SDK check compares against the literal 23, which becomes Build.VERSION_CODES.M with the same meaning. In both LoginChecker.LoginCallback implementations, on the shoot button and the user avatar, the boolean parameter becomes isLogin and the error parameter becomes msg. The branches don't change, so the flow to short_video_shoot2, the fallback shoot screen and short_video_user stays the same.

Related screens need the same treatment so the module is consistent. The theme-detail activity's login callback gets the same isLogin and msg names, and its adapter drops redundant casts on holder.getView. The play activity's media-player error listener gets what, extra and mp in place of i, i1 and iMediaPlayer. The introduction fragment's videoId becomes actId, along with its setter and factory, because it is passed to loadDetail and ShareDialog as the activity id. Its permission string becomes the Manifest constant. The user activity's userId also becomes actId, because it is read from the "id" extra that this screen sends as the activity id. The misspelled INTERNEDIATE state becomes INTERMEDIATE, so the enum declaration has to change too, and I need to search for other uses. Callers of setVideoId and newInstance need checking as well.

For testing, the main thing to pin down is that the isJoin request goes to the configured host with the act/isJoin path and still carries actId and siteId. A check that the joined URL has exactly one slash between host and path would catch a wrong host format. The renames should leave login routing, share and detail loading unchanged. A quick pass over the shoot and avatar flows, logged in and out, covers that.